In SmartConfigFragment, the audio volume handling passes the bare integer 3 as the stream type. A comment has to explain that 3 means the music stream. This is hard to read and easy to get wrong when editing. The stream should be named directly in the code, so the intent is obvious without a comment. The behaviour of raising and restoring the volume must stay exactly the same.

Right now raiseVolume gets the AudioManager and reads the maximum and current levels of stream 3. It keeps the current level in savedVolume, then sets stream 3 to the maximum. releaseResources sets stream 3 back to savedVolume, but only when audioManager is not null. The Javadoc on releaseResources carries a sentence saying stream 3 is AudioManager.STREAM_MUSIC, which only exists because the literal says nothing on its own. The framework constant AudioManager.STREAM_MUSIC has the value 3. If I use it at all four call sites, the behaviour does not change, and the explanatory sentence in the Javadoc can go. The inline comment in raiseVolume already names STREAM_MUSIC and can stay.

I could pull out a private constant for the stream instead. That would only add another name for something the platform already names, so the framework constant is the better choice. AudioManager is already imported, since the cast uses it. The getSystemService("audio") string literal is a similar case, but I'll leave it for now to keep this change narrow. Since nothing functional changes, there is no new test to write. Any check would only confirm that the volume is maximised on start and restored on release, as before.